The web view screens misbehave in three ways. Reloading a page drops the extra request headers that the first load sends. Swapping an existing tracking ID in a URL can corrupt the URL when the old value contains special characters or also appears in the key. After the view is torn down, the screen still points at a destroyed web view. The cart screen also cleans up its script bridge too late. All of these should be fixed.

When the URL already carries the personal ID parameter and its value differs, the current code builds a Regex from params.group(1), runs it over the whole match, and passes the result into Matcher.replaceFirst. This has three problems. The old value is treated as a pattern, so dots or brackets in it change what is matched. Regex.replace replaces every occurrence inside the match, so a value that also appears in the key, or in the leading part, is replaced there too. And replaceFirst treats $ and backslash in the replacement as special. I will instead splice personalID in between params.start(1) and params.end(1). That keeps the key and the leading ? or & exactly as they are and takes the ID literally. A test should cover a value with regex metacharacters, a value that is a substring of the key, and an ID containing $.

reloadUrl loads the tracked URL without headers. I will call buildRequestHeaders, which the first load probably also uses. If it returns headers, I pass them to loadUrl, and if it returns null I fall back to plain loadUrl. In onDestroyView I will null out webView, loadingContainer and contentView after destroying the view, so later callbacks cannot touch dead views. That means CartFragment can no longer remove its ajaxHandler interface in onDestroy, because webView would already be null there. It has to move into an onDestroyView override that runs before super.onDestroyView, and its comment needs updating to match.